The tip calculator breaks on two kinds of input. If the bill field holds text that is not a number yet, such as a lone ".", the results crash instead of showing zero. On a device with a German locale the amounts come out with decimal commas, and then splitting among people stops working once those values are read back. Partial input should count as zero. Amounts should always use a dot, whatever the device locale.

Right now UpdateResultsTask and AmountTextWatcher call Double.parseDouble on the bill text without a guard. Empty text is handled, but "." throws a NumberFormatException. Both classes also format with String.format("%.2f", ...), which uses the default locale, so under de-DE the output is "23,00". The per-person branch and the watcher later read those fields back as numbers, and a comma breaks that. I am wrapping the bill parse in a try/catch that falls back to 0.0, which matches how the empty case already behaves. I am passing Locale.US to every format call rather than parsing commas back in, so the displayed text stays machine-readable. The watcher also maps a head count of zero to one, so dividing never yields infinity.

In CalculatorTest, the empty-input test gets an extra step: entering "." must show a total of "0.00". With a tip of 10, the tip must show "0" and the per-person amount "0.00". A new test runs under @Config(qualifiers = "de-rDE"). It checks that a bill of 40 with a 15 tip split between 2 gives "23.00" each, and that changing the bill to 80 gives a total of "86.00".